Two public helpers in CommandHelper have misleading names. One is called formatPersianDate, but it takes a Gregorian "yyyy-MM-dd" string and returns only the weekday name. The other ends in a stray "2" even though no other variant exists. Anyone reading the call sites is misled. Both helpers need names that say what they do, with no change in behavior.

formatPersianDate splits a Gregorian date on "-", parses the year, month and day, and returns only the weekday name. Its doc comment already says this, and the caller stores the result in dayName. So the name is simply wrong. I'm renaming it getWeekdayName and keeping the signature and body unchanged. I'd rather rename it than make it produce a Persian-formatted date, because callers only want the day name, and malformed input still throws as the comment warns, with callers wrapping it in try. areNotificationsEnabled2 only forwards to NotificationManagerCompat.areNotificationsEnabled on G.appContext. The "2" suffix suggests a sibling that I should check does not exist before taking the plain name.

Both methods are public static, so callers in other files probably reference them. I need to search the project and update every use, including showNotificationWarning here and the dayName assignment. A test should confirm that getWeekdayName returns the expected weekday for a known Gregorian date and still throws on malformed input, and that showNotificationWarning still shows the button only when notifications are disabled.